RecordActivity reads the recording surface from the binding under a name that RecordBinding does not offer, so the recording screen fails to compile or cannot reach its preview surface. The binding should expose that SurfaceView under the name the activity uses, so recording works.

RecordBinding exposes the recording preview as recordSurfaceView. The constructor fills it by casting bindings[1] to SurfaceView. RecordActivity, though, reads a field called surfaceView, which does not exist on the binding. One fix is to rename every use in the activity. The other is to give the binding a second public final field that points at the same view. I'm adding the alias, a @NonNull surfaceView assigned straight from recordSurfaceView after the cast. That keeps the existing name for any other callers, probably including generated or layout-driven code that expects it, and it needs no second cast or a second lookup in the bindings array.

Edge cases are few. Both fields must hold the same instance. The cast rule in the constructor comment still applies: a non-SurfaceView at that id throws ClassCastException, and the alias adds no new risk. A test should build the binding and assert that surfaceView and recordSurfaceView are the same object. The activity code still needs a look to confirm it only reads the field.